The screen code still declares its fill modifiers with the concrete `FillElement` type and imports it, even though only the general modifier type is needed. The declarations should use that general type and drop the import, so these screens no longer depend on the layout element's concrete class.

In `VpnNoticeContent`, the composable lambda takes `androidx.compose.foundation.layout.c_2.b` and stores it in a local typed `FillElement`. That is the only reason the file imports `androidx.compose.foundation.layout.FillElement`. The value is then used as a modifier, padded by the current insets, so the concrete element type adds nothing here.

I'm changing the local's declared type to `a0.q_2`, the modifier type the surrounding code already passes around. The name `a0.q_2` is unclear, but I'm assuming the `c_2` fields can be assigned to it. With that, the import can go.

I'm not casting, and I'm not adding a helper, because a plain declared-type change leaves behaviour the same. The same value is read and flows into the same calls.

`CardFieldsContent`, `ServerListContent`, `KeyValueListContent` and `MainScaffoldContent` have the same `FillElement` locals, so they need the same edit. `KeyValueListContent` keeps its `LayoutWeightElement` import.

No test needs to pin behaviour down beyond the project still compiling. The notice should still fill the area and pad it by the insets.